The fragment-transaction calls in InitialFragment use opaque single-letter methods (d(), n(), e()) instead of the named FragmentManager/FragmentTransaction API. This makes the setup screen's fragment handling hard to read and maintain. It should use the readable public API while keeping the same behaviour.

InitialFragment runs a transaction in two places. One is on a fresh start, when savedInstanceState is null. The other is on every resume, and that one also sets TRANSIT_FRAGMENT_OPEN. Both get the transaction from getParentFragmentManager().d(), put a new InitialSetupFragment into R.id.settings with n(), and finish with e(). Elsewhere in the project, equivalent calls read beginTransaction(), replace(id, fragment, tag) and commit(). I map the calls the same way here: d() to beginTransaction(), n() to replace, e() to commit. I keep the null tag and the setTransition call as they are. I don't change the duplicate replace between the two paths, because the comments describe it as intended. I only rename.

The same cleanup is happening across the activities and MapFragmentsManager, so this file should match them. Those files also turn field writes into setter calls, such as setCustomAnimations and setTransition. No test covers this, so I'd check by hand that the setup screen still opens and animates on resume.